The test classes mix two import styles: some import single types, others import whole packages. Every time a test starts using another class from a package it already touches, the import block has to be edited, which adds noise to reviews and merge conflicts. I want ForumTest, like the other tests, to import whole packages consistently so adding test code means touching fewer import lines.

Right now ForumTest imports single types such as Activity, Intent, ViewGroup, PullToRefreshRecyclerView, BaseAdBean, EditorFragment, ForumModuleDetailActivity, MainActivity, PopulateImgLayout, PayTestBase, NavigationUtil, Test, ShadowDialog and Map. A few lines (android.widget.*, the forum package, org.robolectric.*, java.io.*) already import whole packages. I am turning the single-type imports into package imports for the same packages, the way the other test classes and the new user-pages test do it. The test body stays the same.

Two imports stay single-type on purpose. android.support.v7.app.AlertDialog must stay explicit, because android.app.* also has an AlertDialog, and only a single-type import wins over the on-demand clash. R stays explicit as com.evmetro.znj.R. I still need to check that no other simple name becomes ambiguous across the new wildcards. The forum subpackages, main.ui, util, pay, java.util and java.io could clash with each other or with android.view/android.app, and the compiler would flag that only where the name is used. Nothing changes at runtime, so the check is that the class compiles and its existing tests behave exactly as before.